The top-level host's match-day branch should render that screen through MatchDayUi, following the naming of the other screens in the app such as PeltaVioUi. It currently calls MatchDayScreen, so the renamed entry point would be left unreferenced and the naming would stay inconsistent.

In the host's branch for MatchDayComponent, the code calls MatchDayUiKt.MatchDayScreen with the component, a modifier from E_2.c(companion, 1.0f), this.behavior, the composer and the flag value 432. It wraps the call in a V(-1469144938) group that p(false) closes. The match-day composable in MatchDayUiKt is being renamed to MatchDayUi to match the other screen entry points, such as PeltaVioUi. This call site has to follow the rename, or it will point at a name that no longer exists.

I'm changing only the callee name. The arguments, the 432 changed bits and the group key stay as they are, so the recomposition behaviour does not move. An alias or wrapper that keeps the old name would be extra code for no gain. I still need to find any other callers of MatchDayScreen across the project. A test should check that a MatchDayComponent still renders through this branch with the same modifier and behavior.